The distribution (配货单) list lets users search, page through results and batch-ship orders, but it gives no overview of what the current search covers. Users want a summary at the top of the list: the total quantity for the current search and filters, and how many orders are not yet out of stock (未出库), being picked (配货中) and already out (已出库). The summary should follow the same filters as the list and refresh along with it, so warehouse staff can see the workload at a glance.

Right now getListData sets searchData.pageNo, shows the swipe refresh and loads one page from getDistributionList. Nothing in the fragment fetches or shows totals. The layout probably already has the four top text views tv_top1 to tv_top4, but I need to check that. The statistics endpoint getDistributionStatisticsData takes the same searchData, so it can be driven by the list's own search state.

I'll add a private getSummary that calls that endpoint through the same RxSchedulers.compose and AutoDispose scope as the list call, then fills the four labels. The quantity goes through MpsUtils.changeValue for formatting. The three status counts fall back to 0 when they are null, so a missing field shows 0 instead of "null". Errors go to ToastUtils, the same as the list request. I'll call it from getListData only when page == 1. The summary doesn't change from page to page, so reloading it on load-more would be wasted calls. Page 1 is what a fresh search, a filter change or a pull-to-refresh loads. That is probably true but still needs a look at each caller, including the refresh after batch shipping. Tying the call to page 1 also means each of those paths picks up the summary without wiring every one by hand. I'll also update the class comment to mention the summary.

A test should confirm that loading page 1 fires the statistics request with the current searchData and that page 2 does not. It should also check that null counts show as 0 and that a failed request shows a toast and leaves the list working.